When a user-status query or a login-properties query cannot be started, the notification callback that was registered for that request stays registered. Its only removal happens inside the callback, when a notification arrives, and for a request that never started none probably ever will. The callback, and whatever it holds (such as the caller's callback), is therefore left behind on every failed start. The fix should leave nothing registered when a request fails to start. The caller should still be told about the failure as it is today.

In the user-status path, the code registers an anonymous MtcNotify.NotifyCallback with MtcNotify.addCallback. It passes the returned cookie to MtcBuddy.Mtc_BuddyQueryUsersStatus, and if the result is not MtcConstants.ZOK it falls back to queryLoginProperties. queryLoginProperties works the same way: it registers inline and passes the cookie straight into Mtc_BuddyQueryLoginProperties, then calls notifyFailed when the result is not ZOK. The callback removes itself only from inside onNotify. When the start call fails, the request is probably never sent, so no notification comes and the registration leaks. The user-status path can leak twice in a row, once for its own query and once for the fallback query.

To clean up I need the callback object and the cookie at the point where the return code is checked. So I store the callback in a final local before calling addCallback. For login properties I also split the nested call so the cookie gets its own variable. On a non-ZOK result I call MtcNotify.removeCallback(cookie, notifyCallback) before the existing fallback or notifyFailed. I use the same (cookie, callback) pair that the callback already uses when it removes itself. The success path does not change.

One edge case still needs a look: whether the native layer could ever send a notification after returning non-ZOK. If it could, removing the callback early would drop that notification. A test should make the start call fail and check that no callback remains registered. For the user-status path it should also check that the fallback still runs, and for the login-properties path that notifyFailed still fires exactly once.